ScrollCenterLayoutManager does not build against the standard RecyclerView and LinearLayoutManager API. It calls members with unclear short names (x0, u, k1, n, smoothScroller.a) and a constructor without a Context. It should use the public API, so that centering an item in the horizontal list keeps working and the class stays maintainable.

Today the constructor calls super(0, false), leaving out the Context. smoothScrollToPosition writes the target straight into a field named a on the scroller. The override x0 looks up the item view through u(position) and then calls k1 with an offset based on a field n. The names are unclear. From how they are used they are probably findViewByPosition, scrollToPositionWithOffset, getWidth, and the scrollToPosition override. If so, x0 may never override anything, and then scrollToPosition would not center at all. The fix is to use the public names: super(context, 0, false), setTargetPosition on the scroller before startSmoothScroll, and scrollToPosition overriding through findViewByPosition and scrollToPositionWithOffset with getWidth() / 2 minus half the item width.

The early return when the view is not laid out stays, so a position that has not been laid out yet still does nothing. Other files in the same cleanup move to public API names as well. Any callers of x0 still need a look. A test should check that scrollToPosition on a laid-out item leaves it horizontally centered, and that a position whose view is not laid out is a no-op.